The JNI bridge class that shows message boxes, opens URLs and triggers Kiip rewards is hard to read and maintain. Its dialog helpers take parameters named `a` and `b`. Several methods copy their arguments into extra final locals (`title`, `message`, `buttonText`, `okButton2`, `finish2`, `fUrl`, `_moment`) only so anonymous classes can capture them, and some make pointless `new String(...)` copies. I want these methods cleaned up so the parameters say what they are and the redundant copies are gone. Behaviour must stay exactly the same. This is part of a wider tidy-up of the Android glue code.

Right now `MessageBoxImpl(String a, String b)` builds a `CustomAlertDialog` with `_onstop`, and `a` and `b` are the title and message. The same letters carry through `MessageBox_Buttons`, `MessageBox_Button_handler`, `MessageBox_Button_ui`, `MessageBox_Button`, `MessageBox_Button_ExitActivity` and both `MessageBox` overloads. Four of those methods declare `final String title = a; final String message = b;`, and some add `buttonText`, `okButton2`, `finish2` or `onButtonPressAact`. Those copies exist only so a `Runnable` or `OnClickListener` can use the value. `MessageBoxImpl` also copies `context` into `fContext` for no reason. `ShowRewardKiip` does `new String(moment)`, and `OpenUrl` copies `url` into `fUrl`.

The simplest fix is to mark the parameters themselves `final` and rename them `title`, `message`, `button`, `okButton`, `finish` and `url`. The inner classes can then capture them directly. I prefer this to keeping the locals with better names because it removes a whole layer of aliasing. Relying on effectively-final capture without the keyword would need Java 8, and I'm not sure what language level this Android build targets. Explicit `final` works everywhere. `MessageBoxImpl` doesn't hand its arguments to an inner class, so renaming its parameters and passing `context` straight through is enough there.

The one real trap is name shadowing. In `MessageBox_Button` and `MessageBox_Button_ExitActivity`, the new parameter names clash with the locals `title` and `message`. Those locals have to go in the same edit, or the method won't compile. In the four-argument `MessageBox`, I make `activity` final and use it in the click handler in place of `onButtonPressAact`. The `(Activity)` cast and the later `runOnUiThread` call keep using that same variable, so nothing changes for them.

The `new String(moment)` copy in `ShowRewardKiip` gains nothing, because Java strings are immutable. Passing `moment` directly to `TrackEvent` and `saveMoment` gives the same value, and the same holds for `OpenUrl`.

I should not quietly fix anything while renaming. `finish` stays a boxed `Boolean` that is unboxed on click, and the doc comment already says a null there throws. `MessageBox` with three arguments stays unguarded by `dialogSem`. Nothing in this file's signatures changes except parameter names and `final`, so JNI callers that look these methods up by name and descriptor are unaffected. Parameter names aren't part of the descriptor. One doc comment mentions "login with b", and I'll update it to say `message`. Sibling files get the same tidy-up: redundant casts and locals in `MainActivity`, `LoginActivity` and `JNISharedPreferencesManager`, and duplicated lock construction in `JNIUrlQueueManager`. Those are independent changes and don't affect this class.

There is little new to test, since behaviour should be identical. The build compiling shows that the captures and the shadowing are resolved. Beyond that, a quick check should confirm a few things. Each dialog helper still shows the right title, message and button label. `MessageBox(..., button, true)` still finishes the activity on click. `MessageBox_Button_ui` still logs the title and message and clears `_isDialogOpen`. The Kiip path still tracks "Requested" and "Reward Shown" with the same moment string.